Opening the price-detail dialog on the seat payment screen crashes when the pay state has no pay order yet. The dialog should still open in that case, just without the deal union promotion data, instead of bringing down the activity.

The method that builds MoviePriceDetailDialog reads state.payOrder.dealUnionPromotion directly. Yet the same constructor call already treats payOrder as possibly null when it computes the discount-card flag, using (state.payOrder == null || !state.payOrder.isWithDiscountCard()). So the code itself admits payOrder can be null, and when it is, reading the promotion field throws a NullPointerException before the dialog is ever made.

The smallest fix that matches the existing style is a ternary that passes null for the promotion when payOrder is null. I keep the discount-card expression as it is. I still need to check that MoviePriceDetailDialog accepts a null promotion and simply leaves that section out, rather than failing later. state.dealsParams.previousStateParams is also read without a null check. I'm not changing it here, but it is worth a look. A test should open the dialog with a null payOrder and assert that it shows without throwing. It should also confirm that with a non-null payOrder the promotion still reaches the dialog.